The card buttons in CardView hard-code their sizes: 95 by 170 for opponent cards and 120 by 210 for the player's own cards. Other game code also scatters magic numbers. These sizes should be defined in one shared place, so the layout can be tuned consistently without hunting for literals.

CardView builds a JButton for a Card. For an opponent card it sets a preferred size of 95×170 and disables the button. Otherwise it uses 120×210 and shows the card's type name. These literals duplicate layout decisions that belong with the rest of the game's tunable values. The project is gathering those values, such as the screen size, hand sizes, deck size and player count, into a shared constants class under utils. So I'll replace the literals with named width and height constants for opponent and player cards and import that class.

I'm not moving the sizes into fields on CardView itself. Other views, like GameView's screen dimensions, may need to stay proportional to them, and a single holder keeps that relationship visible. The constant values must equal the current numbers so nothing shifts visually. A simple check is that a CardView built with and without isOpponentCard reports the same preferred size as before.